The message row composable in the chat detail screen does not agree with the rest of the UI code, so it fails to build. The array of positioned elements it keeps for the row is typed as density scopes, but its sibling and the code that fills it deal in layout coordinates. Several helpers it calls, for the column layout, reaction grouping, muted text colour, text alignment, icon paths, the save action and the action menu list, use names or types that other screens no longer use. I want the row to build and behave as before: same menu order, reactions, hint text and bounds tracking.

Today `MessageRowContent` holds `options` as a `DensityScope[]`, takes it in its constructor, and reads it back inside the composable body. It then passes it to `composer.changedInstance` to decide whether to rebuild the position callback. The surrounding code builds a column whose measure policy comes from `ColumnPolicyFactory.create`, groups reactions into `ReactionGroup` objects, and colours the 10 sp and 11 sp hint labels with `Palette.mutedText`. It gathers menu entries into an `ActionList` obtained from `BoxAlignmentTop.createListBuilder()` and finished with `BoxAlignmentTop.build`.

The core problem is the element type of that array. It feeds a position callback, so what it really carries is layout coordinates from placement, not a density scope. `MessageRowContent2` holds the same kind of array and is switching its field and constructor parameter to `LayoutCoordinates[]`. If this class keeps `DensityScope[]`, whatever hands the array between the two will not type-check. The other mismatches have the same cause: the references no longer point at the names the rest of the UI uses. Neighbouring screens already go through `BoxMeasurePolicyFactory.create` for linear layouts and `ThemeColors` for text colours, so this file should do the same.

I will retarget the types and calls rather than add adapters or casts around the old names. A wrapper that turns coordinates into a density scope would be pure glue and would hide what the callback actually needs. I keep the field name `options` so callers and the constructor's parameter order stay put, and I only add the `LayoutCoordinates` import. The `changedInstance` check stays as it is. Its comment says it compares by reference, so a fresh array with equal contents still rebuilds the callback. I am not changing that here.

Several spots need care. The column policy call still passes `top`, `Alignments.columnAlignment` and flags `0`. I need to confirm that `BoxMeasurePolicyFactory.create` with a vertical arrangement gives a column, not a row. The reaction loop builds `MessageReaction(reaction, count, mine)` with the same three arguments, so counts and the "mine" flag should come through unchanged. The text-alignment helper for the waiting hint is now reached through `vq0.e`, whose name is unclear. It gets the same `TextAlign.Companion` and `6` arguments, but I should check it returns the same alignment value. The save action becomes `AttachmentActionSet(context, saveable, 2)`. That trailing `2` looks like a selector, and I need to verify it still picks the save behaviour. The menu list becomes a plain `List` from the same builder calls, and `MenuAction` entries are still added to it in order.

Beyond this file, `MessageRowContent2` moves to `LayoutCoordinates[]` in step, and any place that allocates or fills the array needs a look so its element type matches. Other references to `ReactionGroup`, `Palette`, `IconPaths.startPath`, `ActionList` and `ColumnPolicyFactory` elsewhere probably need the same retargeting, as `ComposableLambda2` and `SpaceMembersSectionKt` are already getting for their colours, alignments and measure policies.

A test should pin down the behaviour the type changes must not disturb. The menu order is retry (only for own messages whose delivery is FAILED), then reply, copy, save, edit, star, pin or unpin, info, report, delete, with reply, star, info and delete always present. Reaction groups should keep their counts and "mine" flags. The hint labels should render at 10 sp and 11 sp in the muted colour. The position callback should receive the coordinates array and be rebuilt when a new array instance arrives. Beyond that, the module just has to compile with both row classes agreeing on the array type.